When I browse for a shutdown file in the Settings dialog, a file I pick is ignored if its path contains the text "null", for example a folder called "nullsoft". The field should take any file I pick and stay unchanged only when I cancel.

Right now jButtonBrowse_actionPerformed joins fd.getDirectory() and fd.getFile() into one string. It then detects a cancel by checking whether that string contains "null". A cancelled dialog returns null for the directory or the file, so the concatenation does contain "null" in that case. But a genuine path that contains the text "null" in its folder or file name, like "nullsoft", gets rejected too, and jTextFieldShutdownFile silently keeps its old value.

The fix is to test the two parts for null directly and only set the field when both are present. The concatenated filename is still built the same way for the text. The doc comment should lose the part about the concatenation containing "null". A test should pin down two cases: picking a path that contains "null" fills the field, and cancelling leaves the field unchanged. Driving the AWT FileDialog in a test is awkward, so this probably needs a manual check.